When the patient-insert web service fails, users often see no useful error. Unparseable JSON responses currently set no error title or message. An error-stream body from an HTTP failure is read and logged but never returned. Both cases should reach the caller as a readable error.

Right now the JSON parsing method returns quietly when IsSuccess is "Y" and puts Message into strWSErrMsg for any other value. If the response is not valid JSON, the JSONException catch only logs "err" and prints the stack trace. strWSErrTitle and strWSErrMsg stay as they were, so the caller probably can't tell the call failed. I'll set a generic title "錯誤" and message "-- 系統錯誤 --" in that catch. Then a malformed or empty body is reported like any other failure, and I don't need a separate error flag.

In the HTTP method, the error-stream branch builds a StringBuilder from the reader and logs it. It then drops the content and falls through, and the reader is never closed. I'll close the reader and return sb.toString() so the error body goes back to the caller. That body may well not be JSON, which is one more reason the parse catch needs to fill in the error fields.

A test should cover three responses: IsSuccess "Y" leaves the error fields alone, any other IsSuccess value sets Message, and a non-JSON body gets the system-error text.